The main menu's scan button does not work as intended. The menu fragment's lifecycle overrides and fragment-transaction calls go through unclear short method names instead of the standard AndroidX Fragment and FragmentManager API, so the code does not line up with the library it builds against. Its scan action also opens the scanner straight into the mainbanner container, skipping the camera-permission check. Tapping scan should check the camera permission first and then show the scanner in the app's main frame, the same way the single-button screen's start button does.

Right now MainMenuFragment.showBanner creates a ScanFragment and puts it in R.id.mainbanner with the tag "TAG_FRAGMENT". It does this through activity.Q().q(), then m(...) and f(). The lifecycle hooks are P0, u0 and z0, and onAttach falls back to t() for the activity. I can't tell what these short names mean, and they aren't the AndroidX Fragment API. So either they don't compile against the library, or they override nothing and never run. BannerButtonFragment, HistoryFragment and CameraPermissionFragment have the same problem, and I'm fixing those in the same pass so every screen uses one vocabulary.

I'll write the real calls: getSupportFragmentManager().beginTransaction(), replace and commit, plus onResume, onCreate, onDestroy and getActivity(). These overrides only call super, so renaming them doesn't change behaviour. The scan target becomes CameraPermissionFragment in R.id.mainframe. That fragment checks the CAMERA permission on every onResume and only then shows ScannerFragment. Because mainbanner is gone, I need tw.norbelor.qrcode.banner.R imported instead of ScanFragment. CameraPermissionFragment is probably in the same package, but I should confirm that. I'm keeping commit here, not commitAllowingStateLoss like HistoryFragment, because showBanner runs from a click while the fragment is live.

showBanner still needs activity to be set by onAttach. The attach context comes first, and getActivity() is only the fallback. The remaining piece is to check that mainframe exists in every layout that hosts these fragments. A test should check that calling showBanner after attach leaves a CameraPermissionFragment tagged "TAG_FRAGMENT" in mainframe, and that the overridden lifecycle methods actually get called.